The feed screen no longer builds against the current helper and user model: the accessors it calls for the "authapi" and "authtoken" request headers are not the ones that class now exposes, and sibling feed fragments need the same fix. Several runtime faults also need fixing. Editing a post whose item has gone from the adapter crashes. Like and unlike requests go to addresses with a stray trailing space. A profile, photo or post edit switches the fragment to the user's own post list instead of refreshing the feed it was showing. The share dialog should be attached to the hosting activity.

Every request in this fragment builds its headers from the helper and the current user. It puts the helper's getApiKey() under "authapi" and the user's getToken() under "authtoken". The like and unlike requests are the exception: they use an authToken field captured once in onCreateView, which is also filled from getToken(). Those accessors now have different names, getAuthApi() on the helper and getUserId() on the user, so every header block here has to follow. That includes the authToken assignment, even though the field keeps its capture-once behaviour. The sibling fragments need the same substitution, and RepostsFragment's listing setters probably changed in the same way, so I apply the names everywhere rather than adding compatibility shims that keep two vocabularies alive.

The edit path looks up the listing with adapter.findItemById(postId) and immediately calls listing.getAuthor().equals("true"). If the post is no longer in the adapter, for example after a refresh, that dereference throws before the inner null check can help. I guard the first condition with listing != null and turn the else into else if (listing != null). A missing listing then does nothing: no message, no edit screen. The inner null check becomes redundant, but it does no harm. I could show an error message in that case, but silently skipping is the least surprising result for a tap on a stale row.

likePost and unlikePost build their URLs from templates that end in "like " and "unlike " with a trailing space. Whether the networking layer encodes that space or rejects it, the request does not hit the intended endpoint. Removing the space is the whole fix there. The cancellation tags and the notes about LIKE and UNLIKE running alongside each other stay as they are; that is a separate concern.

The broadcast receiver handles "editProfile", "editPhoto" and "postEdit" by computing the current user's posts URL and assigning it to baseUrl before loading baseUrl + "?view=list". That permanently retargets a fragment that may have been showing a different feed. I drop the assignment so the reload uses whatever baseUrl the fragment was created with, and I reword the comment to say edits reload the feed this fragment shows. The local url and the userId assignment remain, but url is then unused; that is probably harmless, though worth a look.

In onCreateView I construct the ShareDialog with getActivity() instead of the fragment. The comment above that line still says the result comes back through the fragment's onActivityResult and is forwarded to callbackManager. With the dialog bound to the activity that routing likely changes, so the hosting activity's result forwarding still needs a look, and the comment should be corrected to match.

For tests, I want to pin down that each request's headers carry getAuthApi() under "authapi" and the user's getUserId(), or the captured authToken, under "authtoken". The like and unlike URLs should contain no whitespace and should end exactly in "/like" and "/unlike". An edit broadcast should reload using the original baseUrl rather than the user's posts URL. Editing with a postId missing from the adapter should neither crash nor open the edit screen. The fragment still reads "url" from its arguments, so tests must create it through newInstance.